Several test classes each repeat the same boilerplate for testing against a failing server. They take the HttpServer from TestServer.failing(), run the steps in a try block, then stop the server and call TestServer.start() in a finally block. The tests should simply say "run these steps while the server fails," so the teardown can't be forgotten or done wrong.

Today TestServer.failing() hands back a raw HttpServer, and its own comment says the caller has to stop it. Every caller therefore imports com.sun.net.httpserver.HttpServer and ends with stop(0) and start(). I count that cleanup in the login test, NewsTabsTest, BillboardTablesTest, AppStartTest, ArticleScreensTest and twice in AccountTest. If any test forgets the cleanup, the app stays pointed at the 500-answering server and the tests after it break. I'll put the try/finally inside TestServer behind a method that takes the steps. Then I'll make failing() private so no test can get the server and skip the teardown.

The steps call await, which throws checked exceptions, so Runnable won't work. I need a small functional interface whose run() throws Exception. Any test that uses a local inside the block, such as reload in BillboardTablesTest or activity in the login test, needs that variable to be effectively final for the lambda. The behaviour to keep is that restoration happens even when an assertion inside the block fails. The assertions after the block, like the visibility checks in the login test, must still run against the normal server.